The layout-item fields and getters are misnamed. "height" actually holds the item type, "level" holds the list number, "page" holds the row where the item ends, and "width" holds its ending x position. That makes the layout and drawing code and the tests hard to read and easy to misuse. The names should say what the values mean.

In ListItem2, getHeight returns the kind of item. Its own doc comment says paintList draws phonetic text for 3, a list item for 1 and a title for 2. getLevel is the number prefix drawn before an entry. getPage is the row where the entry ends, and WordSaver uses it as rowEnd. getWidth is the x where the entry ends, and the bracket test adds 5 to it to get the next indent. I'm renaming these to type, number, endRow and endX throughout init, the fields and the getters. The bare literals 3 and 2 in PageModel become named constants. TYPE_SECTION turns into TYPE_PHONETIC, because 3 means phonetic there. In WordSaver the confusing rowStart/rowStart2 pair gets the same treatment. The outer variable becomes firstVisible, since it records the first visible index.

This is purely a rename. The byte and short widths stay, and so does the wrap above 127. The drawing logic does not change either. The dead local in adjust can go. Every caller has to be updated, including ScreensTest and RulesTest. The tests should still pin the same values: type 3 for phonetic and 2 for "vt.", numbers 1 and 2, and an end row past the start row for the overflowing word.